The settings screen tests tap list rows by position, for example row 0 for "Set up your recovery group..." and row 0 for "Updates awaiting approval". The intended row is recorded only in a comment. If the order of the recovery group list changes, or rows are added above these entries, the tests quietly tap the wrong row and fail in confusing ways, or pass for the wrong reason. Tests should instead pick the row by the text the user sees, so they stay correct when the list layout changes.

Right now `tapRow(Activity, int)` finds the screen's `RecyclerView` and waits until `findViewHolderForAdapterPosition(i)` returns a holder. It then clicks that holder's `itemView` and idles. Callers pass 0 and put a comment next to it saying what they expect to hit. Nothing checks that comment. Index-based tapping is brittle because it depends on adapter order, and the order probably varies with state, such as whether changes are pending.

I'll change the helper to take a `String` and look the row up by its visible text. Using the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects matching views. Because the match is on part of the text, "Set up your recovery group" still finds the longer label. I'll put the search inside `waitFor`, since the list may bind asynchronously, the same reason the old code waited on the view holder. The matched view is usually a `TextView` deep inside the row layout, so I'll walk up its parents until the parent is a `RecyclerView` and click that child, which is the row's item view. The click listener is most likely attached there.

There are edge cases. The `found` list is reused on each poll, so it can pick up duplicates, but only index 0 is used and that is harmless. If the text also appears outside the list, for example in a toolbar, the parent walk would reach the root and fail. These screens probably don't show that text elsewhere. The file needs `ArrayList` and `View` imports. Both call sites switch to text. Other test files that call the int overload still need a check.